Several places pass bare integer literals to Android and GL APIs where named constants exist, such as a mode of 0 when opening the settings and profile preferences. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the framework's named constants so intent is clear without changing behaviour.

In GameView's constructor, the "Settings" preferences and the per-profile preferences ("Profile" plus currentProfile) are opened with a mode argument of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. Naming it costs nothing and matches how the rest of the code should read. The same cleanup fits elsewhere: Main opens "Settings" with 0 as well, StretchedQuad passes 10497.0F for GL_REPEAT, and MainHandler uses 8, 0 and 128 for View.GONE, View.VISIBLE and FLAG_KEEP_SCREEN_ON.

Each literal is swapped for the constant of equal value, and any comment that only explains a magic number is trimmed to its remaining point. MainHandler needs imports for View and WindowManager. GameView probably already has Context available, since the constructor receives one, but I'll check the import. No logic changes, so there is little for a test to pin down. At most, check that preferences written under "Settings" and the profile files still read back the same values, such as Full_Version and StageLock.